The publish-post screen only takes text. Users cannot attach photos to a new post, a topic post or a forward, even though the screen already has upload callbacks and posts can carry resources. A post with no text is rejected with "请输入动态内容" unless it is a forward. Users should be able to pick up to 9 images from the gallery, see thumbnails of them on the screen, and publish the post with those photos. A post that has photos but no text should be allowed. Photos are a basic expectation for a social feed.

Today `DynamicPublishActivity` wires up the back and publish buttons, reads the optional `DynamicPublishBundle`, and builds a `DynamicPublishWriteBean` from the user id, the trimmed text and the topic or forward data. The guard in `publish()` rejects empty text unless the post is a forward. The view contract already has `uploadFileSuccess(UploadFileBean, int)` and `uploadFileFail(String)`, but the success callback does nothing and the failure callback only shows a toast. The pieces for uploading exist. Nothing on this screen starts an upload or keeps the result.

My plan is to add a photo button (`iv_add_pic`) and a horizontal strip (`ll_pics`) to the layout. Tapping the button opens the Chico picker in multiple-image mode, for request code `REQUEST_PIC`. The picker's max count is set to the remaining room, `MAX_PIC - mResources.size()`, and the click does nothing once 9 images are attached. This keeps the cap at the picker rather than trimming the result afterwards. In `onActivityResult`, I read the paths from `Chico.EXTRA_OUTPUT` and call the presenter's existing `uploadFile` once per path, with the "dynamic" folder and the index as the type. Uploading from this screen reuses the presenter and contract that are already there. It needs no new upload path, and the post only ever carries server URLs.

Each success builds a `DynamicPublishWriteBean.Resource` with `resourceType` 0, the `picUrl` as the url and `littlePicUrl` as the thumbnail. It adds the resource to `mResources` and appends an `ImageView` to the strip, sized by a new dimen `dynamic_publish_pic` and loaded through `ImageLoad`. On publish, a copy of the list goes into `setResourceList` when it is not empty. The empty-text guard now also passes when there are photos. I still need to check whether the bean already has the `Resource` class and `setResourceList`, or whether I have to add them. I also need to check that the server accepts type 0 for images.

There are some edge cases to note. Several uploads run at once and each one calls `showLoading`. The first callback to return calls `hideLoading`, so the spinner can disappear while other uploads are still running. Callbacks can also arrive out of order, so the thumbnails and the resource list follow completion order, not the order the user picked. A failed upload shows its error and that image is simply not added. The user can tap again to pick more. Publishing while uploads are still in flight sends only the photos that have finished. Because the cap is checked against finished uploads, a second pick made while uploads are pending could go past 9. These are worth keeping in mind, but this change does not solve them.

Other work goes with this. The layout needs the button, the strip and the dimen. The picker library has to be a dependency, and probably needs its provider or activity declared. Storage permission handling belongs to the picker, but I should check it on newer Android versions.

A test should check these things. The publish request includes one type-0 resource per successful upload, with the url and thumbnail taken from `UploadFileBean`. A post with photos but no text is accepted, and one with neither is still rejected unless it is a forward. The picker's max count shrinks as photos are added, and the button does nothing at 9. A failed upload leaves the list unchanged and shows the error.